Anko's coroutine `onClick` helper is imported under the one-letter alias `a` in the base activity and in many fragments, so call sites read `view.a { ... }`. That tells a reader nothing, is hard to search for and is easy to mistake for something else. Click listeners should read clearly as `onClick` everywhere, with no change in behaviour for the action bar icons or any fragment button.

Today `BaseActivity` imports `org.jetbrains.anko.sdk27.coroutines.onClick as a`. `setActionBarLeftIcon`, `setActionBarMidIcon` and `setActionBarRightIcon` each set the image and then attach a handler through `?.a { ... }`, which calls `OnActionBarLeftIconClick`, `OnActionBarMidIconClick` or `OnActionBarRightIconClick`. The same alias appears in many fragments, for example the OTP, card block, profile, beneficiary list and scheduler screens. The cause is only naming: `a` is the Anko coroutine listener under another name. Searching for `onClick` misses these call sites, and a bare `a` is confusing next to other short names.

The fix is to drop the alias from the import and call `onClick` directly. I don't wrap it in a project helper or switch to `setOnClickListener`, because either would change how the handlers run: today they run as coroutines through Anko. In each file the import and every call site must change together, or the file stops compiling. I also need to grep the remaining files for any other `as a` alias of this import. No logic changes, so a build plus a quick check that the action bar icons and the fragment buttons still respond is enough. A unit test would add little.